There is no shared way to show a tip dialog that has a main message, a second line, and custom labels for the confirm and cancel buttons, with the cancel button optionally left out. Screens that need such a prompt should get a consistent dialog from one helper.

The dialog utility object already has an `alert` helper that takes the activity, the content, the second line, both button labels and the two callbacks. Next to it are convenience entry points such as the `showPurchaseDialog` overloads, which are `@JvmStatic` and return a nullable `AlertDialog`. Callers, probably the new dialog flows in the enhance activities, want a tip with both lines and named buttons. Rather than exposing `alert` and its argument order, I add a thin `@JvmStatic` `showTipDialog`. It takes the content, the second line, the ok and cancel callbacks, and then the two labels, and it passes them on to `alert` in that helper's own order.

The risk is in that reordering. The labels and the callbacks can easily end up swapped, so a test should check that the ok label runs `onOk` and the cancel label runs `onCancel`. I document that an empty cancel text shows no cancel button. That depends on how `alert` treats an empty label, so I still need to check it there, and a test should pin it down. The nullable return has to match what `alert` returns.